Three places repeat the same steps to turn a decoded photo upright by its EXIF rotation: the image loader's file decode and the photo and sticker cut screens. They should share one helper so the three cannot drift apart and a fix in one reaches them all.

Today ImageLoader's file decode, VideoPhotoCutActivity and VideoStickerCutActivity each read Util.getImageRotation(path) and, when it is not zero, build a Matrix with postRotate and call Bitmap.createBitmap with filtering. The loader also checks for a null bitmap first. The cut screens already return early on null. The logic is identical, so I'll move it next to getImageRotation in Util as a static method. It takes the bitmap and the path and returns the same bitmap when the rotation is zero, otherwise a rotated copy.

The helper assumes a non-null bitmap, so the loader keeps its null check and returns null unchanged. Each caller drops its Matrix import, and Util gains the Bitmap and Matrix imports. A test should pin down three things: a zero-rotation path gives back the same instance, a 90-degree photo comes back with width and height swapped, and a failed decode in the loader still yields null.